The registration screen's validation helpers use generic parameter names like msg, msg1 and msg2. The same name means a password in one method and a username in another, and that makes the checks harder to read and review. The server-error mapper's local is called messageId, but it holds display text, not an ID. I want these names to say what they hold: password, username, the confirmation password, the mapped message. Behaviour must not change at all. The same validation order, the same limits and the same toast texts should remain. This is part of a wider naming cleanup across the app.

Today editPass takes a String called msg. It matches it against the allowed password pattern, then checks in order: empty, character set, at most 20, at least 6. It toasts the first failure. editUserName also takes a parameter named msg, for a different pattern and a 20-character limit. isSame compares msg1 and msg2. errorMsg copies the server string into a local called messageId and swaps in a Chinese message for a few known server strings. Nothing here is broken. The trouble is that msg suggests a message, when it is really a password or a username, and messageId suggests an identifier, when it is really the text shown to the user. Anyone reading the callers or the comment about check order has to translate each time.

I'll rename the parameters to match their meaning: pwd in editPass, userName in editUserName, and pwd and rePwd in isSame. rePwd works for the second argument because that is the confirmation entry, probably read from the re-enter field. Still, I should look at the call site to be sure the argument order matches. The local in errorMsg becomes message. I'm not extracting a shared validator or changing how the checks are structured. Those moves would touch behaviour and the toast flow. The aim here is only clarity, so a pure rename is the smallest honest fix. It also matches the other renames in this cleanup, such as userFeedId becoming userName and str becoming userId elsewhere.

The edge cases all come down to keeping behaviour the same. The Pattern strings, the if/else-if order, the comparisons length() == 0, <= 20 and >= 6, and every toast string must stay exactly as they are. The comment says a 25-character password with a bad character reports the format error first, and that must still hold. In each method I have to rename every use of the parameter, in the matcher call and in every length() check. One missed reference would either fail to compile or, if a field shared the old name, quietly read the wrong value. Because these methods are private, no outside caller can break.

For testing, the renames themselves need no new test. A quick check should confirm that an empty password, a password with a disallowed character, a 21-character password, a 5-character password and a matching pair each give the same result and toast as before. The known server strings in errorMsg should still map to the same messages, and any other string should come back unchanged.